The file logger's configuration reader splits the comma-separated field-format id attribute with its own hand-written loop. This duplicates splitting the shared string utilities already provide, so parsing can drift from the rest of the code. It should use the common helper and give the same result: a trimmed, non-empty, unmodifiable id list, or null when there are no ids.

Today, when the field-format ids attribute is defined, the code splits it on commas, trims each piece, drops blank ones, and stores an unmodifiable list in m_fieldFormatIds, or null if nothing is left. When the attribute is undefined, the field is not touched in that branch. The same job probably exists as StringUtil.fromSingleString, and nearby code is moving to shared helpers the same way: integer parsing goes to NumberUtil and Base64 decoding goes to Base64Util. So I want to copy that helper's result into an ArrayList and keep the existing empty-means-null rule.

I drop the isDefined guard, so the raw attribute value, possibly null or empty, goes straight to the helper. I still need to check that fromSingleString accepts null and returns an empty collection. I also need to check that it trims entries and skips blank ones, or the old behaviour changes. With the guard gone, m_fieldFormatIds is always assigned, and it becomes null when the attribute is absent. A test should pin down four cases: a missing attribute, a blank attribute, input like " a , ,b " giving exactly a and b, and a returned list that cannot be modified.